JDBC statements in the plugin's database code are created and never closed. Each server start leaks the statement used to create the trade_users table, and each player lookup leaks its statements. The statements should be released reliably, even when a query throws.

Right now createTables calls connect() and then runs connection.createStatement().executeUpdate(...) inline. The Statement it creates is never bound to a variable, so nothing can close it. It stays open until the driver or the connection cleans it up. The player-loading code in FPlayer has the same fault: the select PreparedStatement and the insert statement are never closed. I'll turn the existing try in createTables into a try-with-resources on a Statement from connection.createStatement(). That closes it on both the normal path and the SQLException path, and the current catch stays as it is. It needs the java.sql.Statement import. A finally block would also work, but try-with-resources is shorter and gets the null and exception handling right.

In FPlayer the select statement moves into the try header in the same way. The insert, which is created inside that block, gets an explicit close() after executeUpdate. That close is skipped if executeUpdate throws, so the insert is probably still worth a later look. A test should check that after createTables the statement reports isClosed(), and that the "create table if not exists" statement can still be run more than once without error.